The stored device helper now exposes the saved MAC, name, tone and vibration settings only through explicit accessor methods, so the BLE device list adapter and its other callers no longer build. The list must still mark the stored, connected device as connected.

In the adapter, each row shows the scanned name. Only the row whose MAC equals the stored `DeviceHelper` MAC can get a status text. If `BleManager` reports that MAC as connected, the row shows `R.string.connected`, and when the scan result has no name it shows the saved BLE name instead of a blank. The code reads `DeviceHelper.mac` and `DeviceHelper.bleName` as properties. With the helper's accessors now plain get/set methods, probably no longer Kotlin properties, those reads don't resolve.

I could add Kotlin property wrappers back onto the helper. I would rather call `getMac()` and `getBleName()` directly so every caller goes through one accessor path. The comparison and the connected check keep the same meaning. The same update is needed in `BleListActivity` (reads, and the setters on disconnect and connect), `MyApplication` and `SystemData`. A test should pin down three things: the stored connected device shows connected, a blank scan name falls back to the saved name, and other rows leave the status empty.